The task detail screen decides which rows to show from two global flags on ModelApplication that carry only single-letter names, N and O. Nobody can tell from the code what each flag means. They should carry names that say what they control, so the visibility logic reads plainly.

Right now YRTaskDetailActivity checks ModelApplication.N in two places: once when setting up the views, where it shows or hides cycleRow and sourceRow, and again in showTaskDetailLoaded, where source "3" hides the source row even when the flag is set. It also checks ModelApplication.O to show or hide finishText. The behaviour is fine. The trouble is that N and O say nothing. Going by how they gate the rows, N works as a debug switch and O works as a logged-in state, so I rename them debugMode and loggedIn. I keep every condition as it is. Because this is only a rename, every branch should stay exactly the same.

The fields are declared on ModelApplication, so the declarations there have to change as well. Any other reader or writer of N or O across the project needs to be updated too, and I still need to search for those. A test should pin down the visible and gone state of cycleRow, sourceRow and finishText under each flag value. It should also pin down that source "3" still hides sourceRow when debugMode is true.